The result wrapper's failure check is becoming a function instead of a property, so every data source that reads it as a property no longer compiles. The VIP config fetch and the payment data sources need updating so they build again and keep reporting failures exactly as before.

Today `fetchVipConfig` tries up to three times (index 0..2). Each attempt calls `networkOfCall { vipApi.getVipDetailList() }` and reads `result.isFailedResponse` as a property. After the loop it checks `result?.isFailedResponse == true` and returns a `Failure` built from the last result's code and message. The shared result type probably now exposes `isFailedResponse` as a function, so these reads break. I could keep a property alongside the function for compatibility, but two names for one check invites drift. Instead I switch every caller to `isFailedResponse()`, here and in `PayDatasource`, and look through the other callers project-wide.

The control flow and messages stay the same. The one subtle spot is the nullable `result` after the loop. `result?.isFailedResponse() == true` must still let the compiler treat `result` as non-null, so that `result.code` and `result.message` can be read. A null `result` still falls through. A test should pin this down. Three failed attempts should give `Either.Left` with the last attempt's code and message, using an empty string when the message is null. A success on any attempt should give `Either.Right` with the mapped config.